The custom home city editor page works, but its code is hard to read and easy to break. The hemisphere fields are named lat3 and long3. The save path declares local ints with the same names that shadow those fields. Colours, draw anchors and row indices are bare numbers. There is also dead code: an unused import, an unused image variable, an unused start position and a pointless Integer allocation. Please tidy this page so the names say what things are. Screen output, key handling and saved coordinates must stay exactly as they are today.

The page keeps two strings, lat3 and long3, that hold the localized hemisphere label text (labels 61/62 and 63/64). When saving, the code compares them against labels 61 and 63 to get a sign. In that save block it declares local ints also called lat3 and long3. These shadow the fields, so the field reads go through this. A comment even admits the shadowing. That is the kind of thing that breaks silently if someone drops a this. I want the fields named latHemisphere and longHemisphere, with old_ snapshot counterparts. The save-time ints become latSign and longSign, which removes the shadowing entirely, and the comment excusing it can go.

The rest is magic numbers. The cursor marks use 0x7FCC0000. The selected and unselected box colours are 0x7F999999 and 0x5F000000. The white text is 0xFFFFFF. The body text is drawn with anchor 40, and the switches on currRect and selectedRect use 0, 1 and 2. The file already switches on RECT_LAT and RECT_LONG in getRectBodyText, so the Render switch and the key-handler switches should use RECT_NAME, RECT_LAT and RECT_LONG too. Anchor 40 is Graphics.BOTTOM | Graphics.RIGHT (32 + 8), and spelling it out documents that the x passed in is the right edge, which is why stringWidth is added. For the colours I mean to use COLOR_LIGHT_RED, DARK_GRAY, LIGHT_GRAY and COLOR_WHITE. These probably come from MenuPage or a shared interface, but I still need to check that each exists and holds exactly the ARGB value it replaces. Otherwise the alpha blending changes visibly. The same goes for RECT_NAME being 0, RECT_LAT 1 and RECT_LONG 2. The modulo-3 selection and the "going back one row" cursor arithmetic depend on that order.

I am leaving some literals alone on purpose. The 0xAAAAAA body grey and the 0xbb00/0x7700 header greens have no obvious named equivalent, and I don't want to invent constants in other files for a cleanup. The inner counterIndex switches also stay as they are, since their comments say not to change them and the cursor prefix lengths are tied to them. The local temp becomes selectedRect, and `showUpdating == false` becomes `!showUpdating`. The comment mentioning key -11 should say KEY_BACK, which the key handling presumably defines.

The dead code goes too. startPos in Render is never read. showNameForm builds a bgImageFile string and a null Image that are never used, and once they are gone the Image import has no users. split allocates an Integer from toSplit that nothing reads. None of these have side effects, so removing them changes no behaviour.

The rename must be complete. Every toggle in the up and down handlers, the OnShow snapshot assignments, the fallback branch for a non-custom city, changesMade, getRectBodyText and the save path all touch the hemisphere strings. Missing one would fail to compile, because the old name disappears. The risk is the local-versus-field mix-up in the save block, so I need latSign and longSign passed to coordToDouble and setCustomCity, not the strings.

To check the result, a few things should still hold. Saving a southern or western city should still store -1 for the sign and produce negative coordinates. Toggling the hemisphere at counterIndex 4 for latitude and 5 for longitude should flip the labels as before. changesMade should still report a hemisphere-only change. Rendering should be identical, with the cursor brackets over the same digits and the body text right-aligned where it was.